The application class calls its third-party libraries through short, unclear names such as `ah`, `af`, `ag`, `ae` and `ac`, and through methods like `aJ`, `bb`, `j` and `auK`. Nobody can tell which library call does what. The code also can't be built or upgraded against the libraries' published APIs. We want startup and analytics written against the real, documented APIs of the HTTP client, image loader, analytics tracker, WeChat SDK and multidex support. Behaviour must stay exactly as it is today, so the app can be maintained and its dependencies updated normally.

Today the class does three setup jobs through identifiers whose meaning is unclear. `getTracker` lazily builds a tracker for "UA-XXXXXXXX-X" and turns on a boolean flag. `onCreate` builds an HTTP client with a 10-second timeout, wraps it in a downloader and installs a shared image loader. `attachBaseContext` calls `s(this)` on a support class after `super`. Working from the surrounding comments, these are probably the Google Analytics tracker, OkHttp, Picasso and MultiDex. The WeChat imports still point at the `com.tencent.mm.sdk` package.

I am replacing each call with its documented counterpart. The tracker comes from `GoogleAnalytics.getInstance(this).newTracker(...)`, with `enableAdvertisingIdCollection(true)` in place of the unclear flag call. The image setup becomes `OkHttpClient.setConnectTimeout(10, SECONDS)`, then `Picasso.Builder` with `OkHttpDownloader`, then `Picasso.setSingletonInstance`. Multidex setup becomes `MultiDex.install(this)`, and WeChat moves to the `com.tencent.mm.opensdk` package. A lighter option would be to add comments next to the existing names, but that still leaves the build tied to names no published library provides. Behaviour must not drift. The `synchronized` lazy init stays so that concurrent first calls still create only one tracker. The timeout stays at 10 seconds. The advertising-ID flag stays true. `install` still runs after `super.attachBaseContext`.

Every caller of these types has to move too. That covers the Retrofit setup in `ApiClient`, the event hits in `ActivityStack` and the fragments, the RecyclerView scroll listeners that pause and resume Picasso tags, and the Gson parsing. The remaining call sites still need a look. A test should check that `getTracker` returns the same instance on repeated calls and that the Picasso singleton is installed exactly once in `onCreate`. A second call probably fails. It should also check that the HTTP client timeout is 10 seconds and that the WXAPI is still created with `WX_APP_ID`.